The company info search screen cannot filter by the criteria users now need. It still sends keyword, type, region, status, sort field, page size and order type. Users want to filter companies by region, province, keyword, type, qualification, registered-capital range and a local flag, so the results match what they are looking for.

Today QueryCompanyInfoPresenter.getList takes page, keyword, type, region, status, sortField, pageSize and orderType. It passes them in that order to NetAPI.getInstance().queryCompanyInfo, and on success hands the list of QueryCompanyNewInfoModel to mView. The filter set no longer matches what the screen has to offer. Status, sort field, page size and order type need to go. Province, qualification, a registered-amount type and a local flag need to come in. I am changing getList to take page, region, province, keyword, type, qualification, regAmountType and local, and to forward them in that same order. The callback handling stays as it is.

Some ints take the place of others at the same positions, and keyword and type move. A caller that is not updated could still compile while sending the wrong values, so every call site of getList needs a careful look. The NetAPI.queryCompanyInfo signature and the request parameter names probably have to change to match as well. I still need to check those. A test should confirm that each argument reaches queryCompanyInfo in the right slot.